The ruler activities for entering weight and height store their wheel handler in a one-letter local named `h`. That hides what the variable is and makes onCreate harder to read. Give it a descriptive name in both activities without changing behaviour.

In WeightRuler.onCreate I create a WeightRulerHandler and keep it in a local called `h`. Its only use is to pass it to the WeightRulerWheelListener that gets installed on the NewWheel. HeightRuler has the same pattern with HeightRulerHandler and HeightRulerWheelListener. Nothing is broken, but `h` says nothing about its role. I'll rename the local to `handler` in both activities so they stay parallel. The variable's scope is local, so a plain rename is enough, and I'm not moving it into a field or restructuring anything.

Nothing else in onCreate changes. The layout is the same, the intent extras read into valueText are the same, the wheel range setup is the same, and the cancel and upload click listeners are the same. The rename only needs to match the listener constructor call. A compile plus a quick check that moving the wheel still updates the displayed value is sufficient. There is no new behaviour for a test to pin down.